Classes that keep property state each name their lifecycle hooks differently: load/save/restore/store/visit in one, initializeStore/syncPropertyState in another. The property-manager container contract needs one agreed set of names, so that every implementer, including the data-bindings part of AxisX, can be driven the same way.

In AxisX the data-bindings nested class uses its own method names. load and save call readState and writeState. restore calls restoreValues and store calls storeValues. visitProperties copies the args into a VisitState, runs visit, and copies the flags back. visitItemsPublic forwards to visitItems. The container interface now declares onLoad, onSave, applyProperties and loadData. ValueFormat and Line are being renamed to match, and their args fields move to node, level, index, recursive, modified and complete. AxisX has to follow: load becomes read, save becomes write, restore becomes onLoad, store becomes onSave, visitProperties becomes applyProperties, and visitItemsPublic becomes loadData.

I keep the bodies as they are so behaviour does not change. The args fields AxisX already reads fit the new field names. Callers of the old names still need to be found and updated. A test should check that applyProperties still writes modified and complete back to args, and that loadData still reaches visitItems.